Two problems in the feed. First, on a post's comments, if someone taps reply on a comment and presses back straight away, the app can crash. The reply input's delayed focus runs after the post screen has already gone. Back should simply leave the post and return to the previous screen. Second, when a new post has a mention followed by a shorter hashtag and then more text, for example "Ben Okafor #indie tonight", the server does not receive the post's full text. The whole message should arrive as typed and be published.

Tapping reply on a comment probably posts a delayed action that focuses the reply input and maybe raises the keyboard. If back is pressed before that action runs, the post screen's view is already torn down. The action then touches a view or fragment that no longer exists and crashes. The fix should make the delayed focus give up once the screen is gone. It could check the view lifecycle, cancel the pending callback when the view is destroyed, or both. Simply removing the delay would change how the reply input behaves when things work normally, so I keep the delay and guard it. I still need to check where that callback is scheduled.

The test opens post 1 from the following feed and waits for the "Can't wait!" comment. It clicks that row's secondActionIv, then calls onBackPressed right away. It idles the main looper for 400 ms so the pending focus gets its chance to run. Then it asserts that the current destination is interactionFragment. Reaching that assertion without an exception is the real check.

For the post text, typing "@" and then "ben" swaps in "Ben Okafor ", and "#indie tonight" follows. The hashtag is shorter than the mention. My guess is that the code turning the message into its server form reuses offsets from before the mention replacement, or handles mentions and hashtags with lengths that no longer match. Either way, text past the hashtag gets cut or mangled. I need to look at that conversion and make sure each token's position is worked out against the final text, not the text as it was typed.

The second test starts from Anna's posts tab through something_new and builds the input exactly that way. It waits for the mention to resolve to "Ben Okafor ", then taps creation_post_btn. It waits until the store has a post whose title is exactly "Ben Okafor #indie tonight" and whose published flag is true. A finally block removes that post so other tests that depend on the posts store stay unaffected.